The three filter popups in HasRecommendedActivity (age, education and work experience) are hard to read. Each one is created with bare -1 values for its width and height, so a reader must remember what -1 means to know the popup fills the screen. Each item-click handler also names its list of options modeDatagg, which says nothing about what it holds. I want these places to read plainly, with a named size and a meaningful list name. Nothing the user sees should change: the popups keep their size and the tick and "no limit" rules work as before.

The age, education and work-experience popups in HasRecommendedActivity follow one pattern. Each inflates R.layout.pop_job_type and wraps it in a PopupWindowCompat built with the arguments popView, -1, -1, true. Each then attaches an OnItemClickListener to its adapter. That listener casts the incoming Object to ArrayList<JobType>, stores it in a local called modeDatagg, and reads the tapped JobType at the given position. The rest of each handler deals with the exclusive "no limit" entries (学历不限, 经验不限 and the age one) and with keeping age_List, eduId_List and workLife_List in step.

The trouble is readability, not behaviour. The -1 values are correct, since that is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a bare number in a constructor call forces the reader to know the convention, and it invites someone to "fix" it to a real pixel size. The name modeDatagg does not say what the list holds or that the handler indexes into it.

For the sizes, I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This needs a new import of android.view.ViewGroup. I considered a local constant or a small factory method for the three identical popup setups. The repetition does suggest that. But pulling out a helper changes how the three methods are structured, and that is beyond a naming cleanup. The framework constant is the standard name for this value and needs no new identifier. For the list, I will use jobTypes. The elements are JobType, and the following line, JobType model = jobTypes.get(position), then reads naturally. I will keep the unchecked cast exactly as it is. Tightening it would mean changing the listener's interface, and that interface is probably shared with other adapters.

Since MATCH_PARENT equals -1, the compiled arguments are identical and the popups keep filling the screen. The rename is limited to the body of each anonymous onClick, so only the two uses per handler change. Before renaming, I need to check that no field or enclosing local named jobTypes exists in the activity. A local inside the anonymous class would otherwise shadow it silently, and any later reference meant for the field would hit the local instead. I will also leave the popup variable name jobTypePop alone, even though it is slightly misleading for the age, education and work-experience popups, to keep this change focused.

The same kind of cleanup goes with this in IReleaseFragment. There, string2 and substring2 become matchingPrice and matchingPriceWhole, string and substring become commission and commissionWhole, and a single-use temporary in the position-selection loop is inlined. Those edits also keep behaviour the same. That includes the existing comments noting that a price with no "." makes substring throw. Other call sites that build PopupWindowCompat with -1 probably exist and could get the same treatment, but that needs a separate look.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. Each of the three popups should still open full screen. Tapping a normal entry should toggle its tick and its id in the matching list. Tapping the "no limit" entry should clear all other ticks and leave only its id. Reset should empty the list without sending a request, and OK should send one. A build with no unresolved symbols confirms the new import and the renames are consistent.